The order refresh screen breaks once a response holds more than 15 orders. The per-row state array has a fixed size of 15, so marking a later row as booked or cancelled runs past its end. Lists of any length should work. The comments on this screen should also correctly describe what happens to the rows when the screen resumes.

Today `status` is a `String[15]`. The adapter gets a reference to it once, through `selectItem`, when it is first created on a non-empty response, and it keeps state per adapter position. The field comment already admits that positions of 15 or more overflow it. `http()` runs on every `onResume`, so the list can grow past that size at any time. My fix is to grow `status` with `Arrays.copyOf` to `response.size()` whenever it is shorter. `copyOf` keeps the existing entries and pads with nulls. I don't just allocate a bigger array up front, because any fixed size can be exceeded.

Growing the array creates a new object. The adapter would still hold the old one, so I call `adapter.selectItem(status)` on every non-empty response, not only on creation, and before `addData`. The array never shrinks, so a shorter response leaves extra trailing entries, which should be harmless. The `onResume` comment says each resume appends the response to the existing rows. I want to check `OrderAdapter.addData`: if it replaces the rows, as I think it probably does, that comment is wrong and I'll correct it. A test should load a response with more than 15 rows, set state on a row past index 14 without an exception, and confirm that earlier state survives a resize.